The dialogs built on BaseDialog, including GameInfoDeleteDialog, cast every findViewByName result by hand to Button, RecyclerView, TextView and so on. The casts are noisy and repetitive. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In GameInfoDeleteDialog's initViews, rv_select_verify is cast to RecyclerView and btn_select_verify to Button before use. The same pattern appears in DeleteModelDialog, SelectVerifyDialog, the verify and bind-email dialogs, DeleteAccountFinishDialog and WebViewDialog. Dropping the casts only compiles if findViewByName in BaseDialog returns a type inferred from the assignment target, probably something like a generic method bounded by View. I still need to check that helper, or make it generic, before touching the call sites. A type-inferring lookup is cleaner than adding a typed helper per widget class.

The runtime check does not go away. An unchecked generic cast still fails at the assignment if the layout id names a different widget. So a mismatch surfaces as a ClassCastException in roughly the same place as before. A null lookup still yields null.

I plan to strip every call site in one sweep so the style stays consistent across the dialogs. A test should inflate this dialog and confirm the RecyclerView gets its layout manager and adapter, the confirm button receives its click listener, and the skins apply as before.